The storage-state, file-deletion and size-formatting helpers are spread across overlapping utilities. `DeviceStorageUtils` and the `DeviceStateChecker` in `kernel.device.state` answer the same question under different names, and cache sizes are formatted differently from the transfer lists. Clearing the cache in personal settings should use a single shared storage checker and the same size formatting as the rest of the app. That way the screens agree, and the duplicate helpers can be removed.

`ClearCacheTask` first deletes the preview task rows through `PreviewUris.PREVIEW_TASKS_URI`. It then asks `DeviceStorageUtils.isSdCardMounted()` whether shared storage is mounted. If it is, and the preview cache directory exists and is non-empty, it calls `FileUtils.deleteRecursively`. When the task finishes, it shows the freed size with `FileUtils.formatSize`. The upload and download adapters already use `FileSizeUtil.formatFileSize`, so the personal center and the transfer lists probably render sizes differently.

I'm gathering the storage checks into one storage class, `DeviceStateChecker`, under `kernel.device.storage`. Its `isSdCardAvailable()` checks for the mounted read/write state. Its `getStoragePath()` returns the root with a trailing "/". That matters because `getPreviewCacheDir()` in `PersonalSettingsActivity` concatenates "preview" with no separator, so that method has to switch along with this file. For the deletion I'm using `FileUtils.deleteDirectory`. I still need to confirm it removes nested contents just as `deleteRecursively` did, since preview files may sit in subfolders. I'm not keeping thin aliases for the old names. Aliases would leave two vocabularies in place, and the point is to remove the duplicates.

The deletion is still guarded by the mount check and the exists/non-empty check. When storage is unavailable, the table rows are cleared and the files stay behind, exactly as today. `CacheSizeTask`, `StatisticsUploader` and both list adapters switch in the same pass, and any remaining callers of the old helpers need a project-wide search. A test should check three things. With storage mounted and a populated preview directory, the directory is removed. With storage unmounted, the files are not touched. The status text matches `FileSizeUtil.formatFileSize` for the returned size.